Word-prefix search in the catalog fails on names that contain punctuation or symbols. A name like "T-Shirt/Large" should be found by typing "shirt" or "large". Searching should treat any character that is neither a letter nor a digit as a word break, and should still work for names made only of such characters.

Today the search words for a name are the whole normalized name: lower case with accents removed, via LanguageUtils.normalize(text, true), as the library writers bind it. Characters like hyphens, slashes or brackets stay inside words, so a word-prefix match cannot start after them. I want StringUtils to turn a name into its keywords by splitting the normalized text on runs of characters outside \p{L} and \p{N}. Using Unicode classes rather than an ASCII range keeps non-Latin letters and digits intact. A leading separator makes the split return an empty first element, so I drop empty words. If normalize returns null, I return an empty list.

A name made only of special characters has no keywords. For that case a second helper stores the normalized name itself instead of an empty string, and otherwise joins the keywords with single spaces. The places that write search_words, and probably the query side too, need a look so both split text the same way. Tests should cover "T-Shirt (Large)" giving t, shirt and large, a symbols-only name falling back to the normalized name, accented input, kept digits, and null input.